The UPnP server search screen misbehaves when a search is started again. If the activity is paused and resumed without being stopped, or the user taps Refresh, a delayed "no servers found" check left over from the earlier search can still fire and end the new search early. The list also keeps servers from the earlier search instead of starting empty. Separately, reading the saved server list never closes the file it opens. Each new search should begin with a clean list and only its own timeout, and the saved-list read should release its file.

Today `onResume` sets up a new `Handler` and `runnable` and, when `intentfrom` is null, posts the runnable with an 18000 ms delay before starting a `UpnpTest` search. The Refresh menu item does the same thing. Neither one cancels a runnable still queued from an earlier search. If the activity is paused without being stopped, or the user refreshes before 18 seconds pass, the old runnable stays queued and can run partway through the new search. Per the comment, that ends the new search. Neither path resets `mediaserversarray` or the list's adapter either, so servers from the earlier search stay on screen and in the array.

The fix is to call `handler.removeCallbacks(runnable)` on the existing handler before both fields are replaced, with a null check because `handler` is null on the first resume. The cancellation has to run before the reassignment, because once the fields point at new objects the old runnable cannot be reached. I considered cancelling only in `onPause`. Doing it at the point where a new search starts covers both Refresh and resume in one pattern. In the fresh-search branch, and in Refresh, I also set `mediaserversarray` to a new empty list and call `serverlist.setAdapter(null)` so the screen starts empty. The branch where `intentfrom` is set shows the saved list, so it is left as it is.

In the saved-list reader, the `FileInputStream` moves outside the try block and gets closed in a `finally`, with its own IOException caught. Any partial list read before an error is still returned. To test: refresh twice within 18 seconds and confirm the no-server text appears only 18 seconds after the last refresh. Also confirm the list is empty right after a refresh.